When the consult screen's fragment view is destroyed and recreated, for example by detaching and re-attaching it, the ranking tabs and pager pages are duplicated. There are eight tabs instead of four, and the pager adapter reports extra pages. A recreated view should show exactly the four rankings once, just like a fresh one.

In ConsultFragment.onViewCreated I build a new MyAdapter, then append the four titles (热门推荐, 评价最高, 预约最多, and one more) and their fragments to the titles and fragments lists. Those lists are fields, so they outlive the view. A detach/attach destroys only the view, and the next onViewCreated appends onto what is already there, doubling every tab and page. The existing comment even admits this. The simplest fix is to clear both lists at the top of the rebuild so every view creation starts from empty. I could move the population into onCreate, but the adapter is recreated per view anyway, and clearing keeps the setup in one place. I should check that nothing else reads the lists between onDestroyView and onViewCreated.

The test detaches and re-attaches the fragment in main_content, executing the pending transactions after each step. It then settles background jobs and asserts two things: the consult_tab strip's first child has exactly 4 children, and the consult_viewpager adapter count is 4.